Fragments across the app cast `baseActivity` to `Context?`, `Activity?` or `FragmentActivity` before passing it to `Utils` helpers or `ViewModelProviders.of`. The casts add noise and unused imports, and may trigger "no cast needed" warnings. Calls should pass `baseActivity` directly with behaviour unchanged.

In the branches fragment, the navigate and phone-click listeners pass `baseActivity as Context?` to `Utils.navigateToLocation` and `baseActivity as Activity?` to `Utils.callNumber`, guarded by checks for a null location and a null number. The same casting appears in `FindUsFragment`, the spare parts, services, road-side-assistant, register and change-car-data fragments. `baseActivity` is probably typed in `BaseFragment` as an activity that already extends `FragmentActivity`, so every cast is redundant. Casting to a nullable type only hides the real type. I'd rather pass the value as is than add helper wrappers or extension functions.

Dropping the casts lets me remove the `Activity`, `Context` and `FragmentActivity` imports in each touched file. I still need to check nullability. The old casts accepted null, so I should confirm whether `baseActivity` can be null and whether `callNumber` and `navigateToLocation` accept a nullable argument. The checks are that everything compiles and that tapping navigate or call on a branch still launches the same intents.